The web-view routes in PageRouter create an empty map on every call and then throw it away. It does nothing except add clutter and a pointless allocation. Clean this dead code out of both web-view branches so the routing logic reads clearly.

In PageRouter, two branches handle opening a URL in WebViewActivity. Each one calls URLUtil.parse(url), builds an Intent, and sets its class to WebViewActivity. Each then evaluates a bare new HashMap() and drops the result before putting the "url" extra taken from params. That map is never given a name or passed anywhere. It is a leftover with no effect, and it is the only use of HashMap in the file, so the java.util.HashMap import only exists to support it. The Map import is still needed because params is used.

The fix is to delete both unused allocations and the import. I am not replacing them with a map that gets filled in, because nothing reads such a map. The intent already carries the url through putExtra. Behaviour does not change: the activity is started with the same extra and the method still returns true. I'll leave the URLUtil.parse(url) call alone, since it may have side effects. No new test is needed beyond checking that both routes still launch WebViewActivity with the "url" extra.